When the test harness starts the app with the "otg" kind, the fake endoscope USB device has no serial reader. Any code that asks the device for its serial number probably fails instead of getting a value. The fake device should report its serial like a real attached camera does, so OTG camera paths can be exercised in tests.

In StartApp, the "otg" branch builds a UsbDevice through UsbDevice.Builder and passes "0001" as the serial. It then calls build(null) and registers the device with the shadow UsbManager. On the framework side, getSerialNumber probably does not read that builder string directly. It likely goes through the IUsbSerialReader handed to build, so with null any lookup of the serial on this device probably throws rather than returning "0001". That would break any camera or permission logic that identifies the device by serial.

The smallest fix is to give build an IUsbSerialReader.Stub whose getSerial returns "0001", matching the serial already given to the builder. I prefer this over shadowing UsbDevice or changing the app code, because the device behaves like a real one and nothing else has to change. The stub ignores packageName, which is fine for a single fake device. A test should check that the OTG device, once added, reports serial "0001" without throwing.